The two-argument logging shortcuts in WnsLog (d, e, i, v, w) pass null as the exception argument to trace with a needless (Throwable) cast. The codebase has similar noise elsewhere: redundant casts and boxing round-trips. I want these methods to read cleanly and compile without redundant-cast warnings, while logging at exactly the same levels and with the same output as today.

Today each two-argument shortcut in WnsLog calls getInstance().trace with its fixed level (2 for d, 16 for e, 4 for i, 1 for v, 8 for w), the tag, the message and a null cast to Throwable. The cast changes nothing at runtime. It only matters if the compiler needs it to pick an overload. Keeping it adds clutter and triggers redundant-cast warnings, in the same way as the other cleanups in this pass: dropping a (double) cast on an int, an explicit cast on an iterator already typed by generics, and Long.valueOf(...).longValue() round-trips.

The one real risk is overload resolution. If WnsTracer, or anything it inherits, declares a second four-argument trace whose last parameter is another reference type, a bare null becomes ambiguous and the code stops compiling. So before removing the cast I need to check the trace signatures, which I expect to be a single (int, String, String, Throwable) form. The three-argument variants that forward a real exception are not affected. A simple test should confirm that each shortcut still logs at its level with no throwable attached.